Code in the ad manager classes is noisier than it needs to be. It qualifies its own static members with the class name, and it keeps a redundant null check before an instanceof test. The goal is to simplify that code so it reads cleanly without any change in how banners or rewards behave.

Inside TTBannerAdMgr, the banner-showing path calls TTBannerAdMgr.removeFromParent(adView) with the class name even though the call is made from within the same class. removeFromParent reads adView.getParent() and checks both vp != null and vp instanceof ViewGroup. The null check adds nothing, because instanceof already yields false for null. The method then casts vp into a temporary local just to call removeView. I plan to call removeFromParent unqualified, keep only the instanceof test, and cast inline. A null parent and a non-ViewGroup parent both still skip removal, so behaviour is unchanged. The detach still runs before the view is added with its FrameLayout params, which matters because a view that still has a parent cannot be added again.

TTRewardVideoAdMgr has the same style issue: it qualifies lastAdInfo with the class name inside the reward callback. I want to drop those qualifiers too. The once-only ecpm send is kept: it still reads lastAdInfo, calls RunJS("sendAdEcpm", …), and clears it. Existing tests should be enough, provided they cover a detached view, a view with a parent, and a repeated reward callback.